The vouchers screen only lists vouchers and offers a way to close it. Users cannot add a voucher by typing its code. When the screen opens from a link that carries a code, nothing happens with that code. The screen should let users enter a code in a sheet. A code from a link should open that sheet by itself. A wrong code should show the server's error. A valid code should close the sheet and refresh the list so the new voucher appears. This matters because codes arrive through links and onboarding.

Right now the activity keeps a private `vm` and composes `VoucherScreen`, passing it only an `onClose` that calls `finish()`. The back callback is enabled from creation and always finishes. Window colours are set through `applyWindowColorsThemeAware` after `setContent`. No part of the activity knows about adding a code, so the screen cannot open a sheet or react when a code is accepted.

I want this activity to render through the shared `ScreenContent(this, 24)` entry, the same way the phone fragment now uses `ScreenContent(this, 19)`. That content reads what it needs from the host, so the view model has to be public as `viewModel`. The loading overlay reads `sharedViewModel`. Because it comes from `viewModels()` on the same owner for the same class, it should probably be the same instance, which I want to confirm. I also need to check that the view model's constructor dependencies (`ApiService`, `EventTrackingManager`, `SavedStateHandle`) are actually provided to this activity.

The sheet logic lives in two suspend helpers on the activity. Opening sets the view model's show flag and then shows the sheet. On success the sheet hides first, then `viewModel.onVoucherAdded()` runs, then the nav stack pops back to "vouchers" without removing it. The response argument isn't used yet.

A code from a link needs no extra work here. The view model starts with the sheet shown when the "code" extra is present, and it clears the last error when the sheet closes. I'm switching to `base.BaseActivity` and `ItemViewUtils.setStatusBar`, and the colours are still applied after `setContent`.

The test should open an activity with "code" and "IS_ONBOARDING" and confirm both flags start true. It should send a bad code and expect an `ApiException` with `VOUCHER_CODE_NOT_FOUND`. Then it should add the code from the extra and expect state OK. After that it should check that the active list gains a WHITELIST voucher, and that the voucher's details list the expected store names.